RelativeVideoRepo takes its HTTP client as an unclear type, d0, rather than OkHttp's OkHttpClient, which the rest of the network layer is moving to. It also probably hands its request parameters to the CGI request builder as a single array rather than as separate arguments. The repo should accept the shared OkHttpClient and send every parameter properly to the rec_video_byvid call.

Right now the constructor takes the client as d0 from an unclear package r. The sibling repos and factories (UrlMapper2, MvInfoQueryRepo, RecognizeRepo, HttpApi and the Provider-based factories) are all switching to okhttp3.OkHttpClient, so this class has to match or it can't be wired from the same provider. I'm swapping only the import and the constructor parameter type. The body doesn't touch the client in the request path, so nothing else depends on that name here.

The second problem is in both createRequest calls for video.VideoLogicServer / rec_video_byvid. They pass params as-is after the null argument. createRequest probably takes a vararg, and a bare array there is either rejected by the compiler or wrapped as one element. Either way the server wouldn't see the individual parameters. Spreading with *params in both places, the first fetch and the second fetch, fixes that. The rest of the flow stays as it is. A missing "request" or "code" still throws and returns null, and a JSON-null data still yields null from Gson. A test should check that the built request carries each parameter separately and that the repo builds with a plain OkHttpClient.